The pager title listener in the tab strip logs its onEnter, onLeave, onSelected and onDeselected events through a separate logging helper. That helper duplicates what the shared culture dispatcher already offers. Other modules are also dropping one-off indirection helpers in favour of the common entry points. This listener should log through the shared dispatcher as well, so there is one place that formats and routes these debug messages. The log text, the index and the logger passed in must stay exactly as they are.

Right now TitleAnimationListener calls LogHelper.logIndex in each of its four page callbacks. Each call passes a prefix string like "onEnter: ", the tab index, and the logger, which it gets by casting holder.lazyHolder.getValue() to Trojan. I want to route these through CultureDispatcher.debugWithNumber, which takes the same three arguments. That makes the change a straight substitution of the import and the four call sites. The prefixes, the arguments and their order stay the same. The animator setup in onSelected is untouched, and so is the conditional block before the onDeselected log. As the existing comment notes, that log still runs even when the state did not change.

I'm not reworking how the logger is obtained. The cast on lazyHolder.getValue() stays, so the first log call still forces the lazy value, the same as before. I still need to check that debugWithNumber formats the message the way logIndex did, meaning prefix followed by index at debug level. Otherwise the log output shifts quietly. I also need to find any other users of LogHelper.logIndex and see whether LogHelper can go once they're migrated. A test should drive onEnter, onLeave, onSelected and onDeselected with a known index. It should assert that the dispatcher receives the matching prefix, that index, and the holder's Trojan instance. It should also check that onSelected still starts the text animator.